Skin handling is spread over two classes, SkinManager and SkinManager2. Per-category skin lists, the random wallpaper pick and skin deletion live in one of them, and download state lives in the other. Callers and tests have to know which class does what. I want one skin class to own all of it, with the same behaviour as today, so there is a single place to read and change.

Today the skin list fragments, the menu dialog, LockScreenManager and SkinTest call SkinManager2 for loadSkins, deleteSkin and getInstance(context).skinPath. SkinManager holds only the download state, the listeners and constants such as SKIN_DIR. I am folding those methods into SkinManager: the CATEGORIES asset folder table, the instance with its random skinPath that leaves out the last pick, and loadSkins. Category 8 reads custom paths from SkinUrlStore. Other categories list the bundled assets and then the entries in skin_download.json. The behaviour should move over unchanged. Merging the two classes fits better than keeping SkinManager2 as a thin forwarder, because the download fields (serverUrl, SKIN_DIR) that loadSkins needs already live in SkinManager.

Every caller has to switch its import and its calls, and deleteSkin has to come along too. Whether SkinManager2 is removed outright still needs a check for any remaining references. In SkinTest only the SkinManager2 import and the two loadSkins(a, 8) calls change. The test should keep pinning down what it does now. The first custom path starts with SkinManager.SKIN_DIR and is non-empty. Deleting another skin keeps the current wallpaper, and deleting the current one resets it.